On the related-videos screen, paging can get stuck. If the next-page request fails, comes back empty, or returns a result other than 1, pulling and scrolling never load anything again until the screen is reopened. The page counter also stays advanced after a failed or offline attempt, so the next try skips a page, and the footer keeps showing its loading state.

Wanted: every response, good or bad, should let the user load again. A failed or offline page request should be retried as the same page, and the footer should stop showing it is loading.

Today `loadingNext` sets `isRefresh` to true without checking the connection. It then puts `mLoadingFooter` into Loading, increments `pageNum` and calls `exeRequest`. The only place that clears `isRefresh` is the end of the list-update method, and that method runs only when `onPostExecute` gets a result of 1. An empty result, a result of 0 (only a toast) or any other value leaves the flag set, so every later pull or scroll load is blocked. With no connection, no request goes out at all, so nothing ever clears the flag or undoes the `pageNum` increment. The footer is left in Loading in all of these cases.

I will set `isRefresh` only when `hasInternet()` is true, the same way the fragment and album screens do. I will clear it once, near the top of `onPostExecute` right after `mPtrFrame.refreshComplete()`, and drop the clear from the update method. One clear at the point where every response passes is harder to miss than a clear in each failure branch.

For the page number, a failed page has to be undone in several places: right after `exeRequest` when there is no connection, on an empty result, and on any result other than 1. The same gap exists in the other paged screens, so I am using one shared helper in `Utils`, `nextPageFailed(mLoadingFooter, pageNum)`, rather than repeating the logic. I intend it to return the rolled-back page number and move the footer out of Loading so the user can try again. Its exact behaviour still needs a check in `Utils`. The case where both the new list and `mRelatedVideos` are empty now also calls `notifyDataSetChanged` on the adapter, so the list is redrawn alongside the no-result view.

One edge case needs care. The no-connection check after `exeRequest` must not also roll the page back through a response, because no response comes in that case. That holds only if `exeRequest` really sends nothing when offline, and I should confirm that in the base class. Tests should cover four cases. Loading the next page offline leaves `pageNum` unchanged and `isRefresh` false. An empty response and a result-0 response both roll `pageNum` back, clear `isRefresh` and take the footer out of Loading. A result-1 response appends the page, keeps the incremented `pageNum` and clears `isRefresh`, so a following scroll requests the next page.